The generated protobuf-lite message classes in the grpc model packages do not compile cleanly. SectionHeader and several siblings extend GeneratedMessageLite and its Builder as raw types, and they build their lazy parser from a class called C_2 that protobuf does not actually provide. Each message and its Builder should be properly parameterized and should get its parser from the standard protobuf-lite mechanism, so the model code compiles against the real library.

Today SectionHeader extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. In dynamicMethod, the double-checked GET_PARSER branch assigns `new C_2()` to PARSER, and C_2 is imported from com.google.protobuf. Its name is unclear. It has no counterpart in the protobuf-lite API, so those sites either fail to compile or rely on something that cannot be trusted. Protobuf-lite already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Constructing it with DEFAULT_INSTANCE inside the same synchronized block keeps the lazy, thread-safe initialization unchanged and gives a parser tied to the right message type. I then drop the C_2 import. I also add the type arguments: the message becomes GeneratedMessageLite<SectionHeader, SectionHeader.Builder>, and the Builder becomes GeneratedMessageLite.Builder<SectionHeader, Builder>. That lets the diamond infer correctly and removes the raw-type warnings.

The same pattern repeats across MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more files. Some of these already use generics with an unqualified Builder, and I qualify it as Outer.Builder so it cannot resolve to the wrong class. I treat every one the same way. Some PARSER fields are still declared as raw Parser, and whether they need a type argument still needs a look. A test should pin down two things: parser() returns the same instance on every call, and a round-trip of toByteArray then parseFrom gives back an equal message with title, subtitle and supertitle set.